The message centre (qzd://app/im/goToMessage) does not show the user's chats after they load. Even when another user has sent a message, the list never appears. It should show a loading state while fetching, then the conversation rows, or an empty state only when there are no chats, so users can open their conversations.

Today the presenter calls stateViewHolder.showLoading() before the first page, unless the view is already refreshing. Once the page arrives it fills list from toRows(page.conversationList) and calls showContent() every time. In this app the state views are wired the other way round from their names. showContent() puts up the empty state and showEmpty() puts up the rows, so a loaded list is always hidden. The loading view is probably reached through show2(), not showLoading(). I'll use the calls that actually produce each view, and leave a comment explaining the inversion. Renaming the holder's methods would be cleaner, but other screens probably depend on the current names, and that needs a look first.

After loading, the choice has to depend on the data. An empty list gets the empty-state view, and a non-empty list gets the rows. The pull-to-refresh path still skips the loading view, and the tryToUpdateOther refresh stays as it is.

A Robolectric test should log in and deliver a text from a second user. It should then open the centre and check that the sender's name and the message text are visible, and that tapping the row opens CvsDetailActivity. The test harness needs a helper that marks the window app-visible and lays it out. Otherwise rows that arrive after the first layout are never laid out, and the test can't see them.